The Google Play payment manager no longer builds against the shared purchase flow it extends. That base class now exposes the platform and user id as properties, reads a product's currency under a different name, and no longer declares an availability check. The billing library's purchase callback can also pass no transaction details. Google Play purchases need to compile and behave as before: the same store name and pay channel are reported, the order check works, and a callback without details does not crash.

Today GooglePayManager overrides getAccessToken() to return storeName ("google play") and getUserId() to return payChannel ("googlepay"), which the order check uses as the channel path segment. PurchaseFlow now builds its requests from userId and platform values, so I turn both overrides into read-only properties: storeName becomes platform, and payChannel stays userId. The googleOrderCheck call then reads userId directly instead of calling a getter. This is a rename, not a change in behaviour, so the values sent to the server stay the same. I keep the doc comment on userId, because the property name alone would suggest it is the real user.

onProductPurchased currently declares TransactionDetails as non-null. The BillingProcessor handler signature allows null there. I could force-unwrap it, but that would crash on a callback with no details. Instead I return early when details is null. The edge case then is that lastDetails is not overwritten and no order check starts, so whatever was pending stays as it was.

When the product is built from the SKU details, the priceCurrency argument has to become currency. The base class reads product.currency when it logs and tracks a successful purchase. isAvailable() keeps its billing-client check, but it loses override because PurchaseFlow no longer declares it. Callers that reached it through the base type probably need a look.

Tests should pin down that platform and userId return the store name and pay channel. They should check that the pay channel is what googleOrderCheck receives as its channel argument. A null details callback should leave state untouched and send no request. A purchase with SKU details should produce a Product whose currency matches the SKU's currency.